The tests spell out the name of the day's transaction log ("transactions_" plus today's date plus ".json") by hand in several places. They also repeat the same loop over the backups folder to check that a log was copied there. Copies drift apart easily and make the tests noisy. The naming rule and the backup check should each be written once, in the shared test helper, and both test classes should use that one copy.

Right now StartAndStopTest builds the log name from LocalDate.now() twice: once as a plain string and once inside a Path. TransactionLogTest builds it a third time in its logged helper. Both classes also open a Files.list stream over cobbleshop/transactions/backups in a try-with-resources block and check whether any backup folder holds a file of the given name. If the log naming scheme changes, every copy has to change with it. Since ShopHost already serves as the shared helper for these tests, that is the natural place for a todaysLog method that returns the file name and a backedUp method that takes a log name and runs the same listing check against the working folder.

I keep todaysLog returning only the bare file name, not a Path. The callers resolve it in different ways: against the test folder, with Path.of on the transactions directory, and through LOGS.resolve. backedUp also needs the bare name. backedUp takes the name as an argument, so TransactionLogTest can still check the fixed "transactions_2026-01-01.json" entry. It declares IOException the same way the current inline code does. After that, the LocalDate imports in both test classes become unused and go away, and ShopHost gains that import. What the tests assert stays the same; only where the name and the check live changes.